When an XMB message has no payload under its document name, saving it to a file fails with a NullPointerException and leaves an empty file behind. Such messages should be skipped quietly, with no exception and no file created or overwritten.

Right now `saveXMBMessage` opens a `FileOutputStream` on the target file first. Only then, inside the try block, does it ask `XMBMessageOperator.getPayload` for the payload under `getDocumentName(message)`. If that returns null, `payload.getContent()` throws a NullPointerException. By then the stream constructor has already created the file, or truncated it if it existed, so the caller ends up with an exception and an empty file. Getting the payload is a pure lookup on the message and needs no open stream.

So I look up the payload before opening the stream and return early when it is null. I could instead put a null check inside the existing try, but the file would still be created or truncated. Another copy of `XMBFileUploadInitiatorService` has the same method and the same ordering, so it gets the same reordering. A test should cover two cases. A message without a payload should write nothing and leave any existing file untouched. A message with a String or Binary payload should still write its data.